The request builder for account current-transaction queries checks for the C224 transaction with a hard-coded "C224" string. The check should use the project's central ABC transaction-code definitions instead. That way the code value is kept in one place and cannot drift between this builder and the rest of the bank integration.

Right now RequestOnlyAccountCurrentTransaction compares requestHeaderInfo.getTransCode() against the literal "C224" to decide whether to skip appending the extra "Channel" element that carries LastJrnNo. C224 carries no such element. The behaviour is correct, but the code value lives only in this string. If the transaction codes are maintained elsewhere, probably in the ABCTransCode enum that other ABC classes use, a rename or correction there would silently miss this check.

I'll import com.iss.itreasury.bs.abc.constant.ABCTransCode and compare against QueryC224AccountTransaction.getTransCode(). I'll call equals on the constant's value rather than on the header's code, so a null header code still compares as false, just as it does now. I need to confirm that the enum entry exists and returns exactly "C224". A test should build requests for C224 and for one other code and assert that the second Channel element appears only for the non-C224 code.